When a consumer reviews a travel plan they have already paid for, the stub API server has to keep that plan paid and booked. The review marks the job finished and adds a star rating. After it is saved, the purchase should still read as purchased, and the booking should still appear in the user's vouchers with a FULL_PAID status. Otherwise a finished, rated plan could look unpaid or drop out of My Bookings.

The travel-planning test against the stub ApiServer already covers one path. It saves a purchase and then checks that a TRAVEL_PLANNING voucher with the saved id shows up in getVouchersByUser. Nothing yet covers a later save against an existing purchase. In that case the consumer returns with jobFinished set to true and a starRating, on a purchase id that is already known, here "506" for consumer "cu1" on exchange 37. I need to pin down that such an update does not overwrite the paid state. How the stub stores purchases and builds vouchers still needs a look. If it treats every save as a fresh, unpaid purchase, the review would reset the status.

I'm writing this as another test in the same class and following the existing pattern. It starts ApiServer on port 0, points MmfCommonLibrary at it, builds Retrofit through CommonNetModule, and logs in as the demo user with UserData.saveConsumerUser. Then it sends a TravelPlanningPurchaseModel carrying only the review fields plus the ids, with no payment data. That is the point: a review should not have to restate payment.

The test asserts two things. The returned TravelPlanningPurchase still has realmGet$purchased() as true. The voucher whose id matches "506" reports status "FULL_PAID". It matches the voucher by id rather than by voucherType, so an unrelated TRAVEL_PLANNING card cannot satisfy it. If the card is missing, status stays null and the equality check fails. I also need to import assertTrue.